In the gobang chessboard view, the strategy that holds the white side's moves is stored in a field called `board`. That field lives on a class that is itself usually referred to as `board`, so the tests and the computer-move handler read `board.board.getMoves()`, which hides whose moves they are. The surrounding comments repeat the same confusion. The white side should have a name that says what it is, while game behaviour stays exactly the same. Two small blemishes nearby should also be tidied: a misspelled magnifier setter, and boxed float parameters in the touch-to-cell lookup.

Right now `Chessboard` declares `Strategy board = new GameBoard()` under a comment marking it as the white player. Next to it is `currentPlayer`, the opponent, who is either the computer or player two. `startGame` links both strategies to the view, and `drawPieces` draws the white pieces by walking `board.getMoves()`. `ComputerMoveHandler` keeps its own reference to the chessboard, also named `board`, and calls `board.currentPlayer.move(board.board.getMoves(), null)`. `GameActivityTest` likewise holds the view as `board` and asserts on `board.board.getMoves()`. The code works, but the name says nothing about the field's role, and the doubled `board.board` reads like a mistake.

I'll rename the field to `whitePlayer`. That name pairs with `currentPlayer` and matches the existing comment. Other routes are possible. I could add a getter such as a white-moves accessor, or rename the class-level references instead. But the handler and the tests already reach the field directly at package level, and `currentPlayer` is used the same way. Keeping the package-private field and only renaming it changes the least and stays consistent. Renaming `GameBoard` itself is out of scope. It is the strategy implementation, not the role it plays.

The rename has to reach every user. That means `startGame`'s `setBoard(this)` call, the loop in `drawPieces`, the handler's `move` call, and each assertion in the test. It also means the prose. The file header says the first turn goes to "board, the white side" and that handleTouch places a piece "for board or for currentPlayer". The `isTurnPlayerOne` Javadoc explains `state` in terms of "board". The `drawPieces` Javadoc and the handler's header comment mention "board's moves" too. If any of these are left as they are, they will point at a field that no longer exists. Anything else that touches the old field, such as handleTouch or undo, probably needs the same update. I'll search for the remaining uses rather than assume.

While I'm there, `pointAt` takes `Float x, Float y`. These are boxed values compared against int arithmetic, so every comparison unboxes, and a null would fail only at the first comparison. Primitive `float` says what the method actually needs. `GameActivity` calls `setdDrawMagnifier`, which is a typo. I'll fix the call to `setDrawMagnifier`, and the declaration on `Chessboard` must be renamed to match, or the project won't compile. I should check that no other caller still uses the misspelled name.

None of this should change behaviour. State values 1, 2 and -1 keep their meaning, pieces are drawn with the same indices 0 and 1, and the handler still turns an `IndexOutOfBoundsException` into mode 6. The edge worth watching is a missed reference in a comment or in an untested path. A missed comment won't break the build, but it will mislead readers, so a text search is part of the job.

For tests, the existing suite already pins down the behaviour that matters. It checks that white's moves record in order, and that taps on occupied points or during a pending reply are ignored. It checks that undo removes both sides' last moves and frees two points, that restart and "again" clear white's moves, and that touches in the banner margin place nothing while a cell just above the bottom edge maps to `getMaxY() - 1`. Those assertions only need to read `whitePlayer` instead of `board`. Their expected values stay as they are, so they confirm the rename is purely cosmetic.